If the user leaves the splash screen before its delay runs out (for example by pressing back), the app still jumps to the main menu a moment later. Leaving the splash early should cancel that pending switch, so the app does not reopen unexpectedly.

Right now onCreate creates an anonymous Handler and calls postDelayed with a Thread object that is never started. It is only used as a Runnable. After _splashTime, which is 3000 ms, run() builds an Intent for CostActivity and calls overridePendingTransition. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed first, the callback still fires and launches the main menu from a dead activity.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, and I don't need a reference to the Runnable for that. Cancelling in onPause instead would also drop the switch on a mere pause, so onDestroy is the narrower choice. A test should pin down two cases: finishing the splash before 3000 ms never starts CostActivity, and letting the delay expire still does.